On the "my profile" screen, tapping the dialog option that opens a WhatsApp contact crashes the app when no activity can handle the link. This happens, for example, when the URL is empty. Instead of crashing, the app should stay open and tell the user briefly that the contact could not be opened.

In the positive-button callback, the code dismisses the dialog and builds an ACTION_VIEW intent from getWhatsappUrl(). It then calls startActivity directly. The existing comment already admits that getWhatsappUrl can return "" and that ActivityNotFoundException is not caught. If the URL is empty, or WhatsApp and any other handler are missing, startActivity throws and the fragment takes the whole app down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast ("Não foi possível abrir o contato.") using myGetActivity() as the context. I'll also update the comment to match. An alternative is to check resolveActivity first, but on newer Android versions package visibility can make that check misleading, so catching the exception is more reliable. Validating the URL inside getWhatsappUrl would still leave the case where WhatsApp isn't installed. I'll need to confirm that ActivityNotFoundException and Toast are imported. A test should pin down that an empty URL, or a device with no handler, produces the toast and no crash.